The callback parameters on RegistrationRequiredErrorHandler and several other components use inconsistent names. Callers like SessionDetailsViewModel need to use the handler's renamed parameters so the code compiles and reads consistently with the rest of the callback naming across the app.

In SessionDetailsViewModel, both places that construct a RegistrationRequiredErrorHandler pass deleteEventDataUseCase plus two lambdas named onRegistrationRequired and onOtherError. The first hides the loader and emits on registrationRequiredEvents. The second hides the loader and calls handleMySchedFailure with the error. The handler's named parameters are being renamed to eventDeletedAction and errorAction. This follows the same "…Action" naming that ScheduleFragment moves to, with clickAction, scrollEndAction, completeAction and errorAction. Any call site that keeps the old names stops compiling, so both sites here have to switch.

I keep the lambda bodies exactly as they are. Only the argument labels change, so the loading and error behaviour stays the same. Other callers of RegistrationRequiredErrorHandler probably need the same rename, and I still need to check for them. Tests that build the handler with named arguments should be updated. They should confirm that the registration-required path still emits registrationRequiredEvents and that other errors still reach handleMySchedFailure.